On the audio album's detail screen, the player's four controls (speed, timer, read the original, bookshelf) should each show their word label on screen. The speed control should also show its icon beside its label. Right now this is not guaranteed, so a user may not be able to tell what each control does.

AudioDetailActivity is opened by calling Companion.startActivity with an album id. For album 2001, which has a linked book, the player area holds four controls: 倍速, 定时, 读原著 and 书架. The existing tests only pin down the load-failure text and the directory rows. Nothing checks that these controls are actually laid out on screen with their labels, or that 倍速 carries its speed drawable. The layout or the binding probably needs adjusting so that all four labels are visible and the drawable is set as the start compound drawable.

To pin this down, I want a test built the same way as the other tests in this class. It starts the activity from a plain shop activity and builds it from the next started intent. The album loads asynchronously, so the test first waits with await until 读原著 exists, since that label only appears when a book is linked. In the same wait it checks that 倍速 has a non-null first element in getCompoundDrawablesRelative. Then it calls OnScreen.assertOnScreen on all four labels together, so that none of them overlaps another or is clipped.